When someone searches for books by keyword, the app does not remember what they searched for. The next time they come back, they have to type the same terms again. The app should keep a short list of recent searches. The newest search goes at the top, a repeated keyword moves to the top instead of showing up twice, and only the ten most recent are kept, so people can quickly run a search again.

Right now `SearchBookByKeywordActivity` reads the keyword from the "com.abifong.mfzsxs.book_keyword" intent extra in `onCreate`. It passes the keyword to `initViews` and `fetchSearchResults`, and nothing is persisted. Every way of starting a keyword search lands in this activity. That includes the new suggestion adapter, which starts it with the same extra. So `onCreate` is the one place where recording the keyword covers every entry point without touching each caller.

`DeviceIdReader` is apparently the project's preference helper. It offers `getBookSearchRecentList` and `setBookSearchRecentList`. The getter hands back a `List<String>`, and the setter takes a string, so I serialise with Gson. The getter might return null on first use, so I start from an empty `ArrayList` in that case. I remove the keyword before inserting it at index 0, which dedupes it and moves it to the front. Then I trim from the tail until at most ten remain. A null or empty keyword, such as an intent without the extra, is skipped so no blank entry gets stored. I don't know whether the returned list can be modified. If it might be an immutable or fixed-size list, I should copy it, so that helper still needs a look.

The screen that shows the recent list, probably on the search page, has to read the same key. A test should cover these cases: the first save on an empty store, a repeated keyword moving to the front without duplicating, the eleventh distinct keyword pushing out the oldest, and an empty keyword leaving the stored list unchanged.